Our custom views still cast every findViewById result to TextView, SimpleAssetImageView and similar types. Now that findViewById is generic, these casts are redundant noise and lint flags them. Clean them up in NewsRecyclerCard and the other card and header views, with no change in behavior.

In the NewsRecyclerCard constructor, the card inflates new_news_card and then looks up mNewsTitle, mNewsImage and mNewsDate with explicit casts to TextView and SimpleAssetImageView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. They only make the lines longer and draw redundant-cast warnings. The fields already carry the right types, so plain assignment gives the same result. Swapping in a view-binding approach would be a much bigger change than this cleanup calls for.

The inferred type is not checked against the layout. It only matters that the same casts happen, now implicitly, so a wrong id or type still fails the way it does today. This holds if the project builds against an SDK where findViewById is generic, which I think it does, but I should check. The same edit goes across NewsView, the venue, event, loyalty and standings views, and the VideoScrollerAdapter inner view. Nothing new needs testing. A clean compile and the existing UI tests should be enough.